Across the activities, the method that looks up and wires views is called `fixAccessibility`, which says nothing about what it does and suggests accessibility work that isn't there. Readers get misled. Each activity should use a name that reflects view binding, and the naming should be consistent everywhere.

In MyCourseListActivity, `onCreate` calls `fixAccessibility()` right after `setContentView`. The method looks up `emptyView`, `courseList` and `refreshLayout` with `findViewById`. Then `initRefresh()` and `bindListeners()` run on those fields. Nothing in it touches accessibility, so the name is simply wrong. I'll rename it to `bindViews`, which matches the existing `bindListeners` naming and describes the job. I'm renaming rather than splitting or inlining it, because the call order depends on these fields being set first, and keeping one method keeps that order exactly as it is.

The same misnamed method exists in many activities, so I'm renaming it in all of them. That includes the comments that refer to it, such as the ones in ChooseClassLocationActivity and OrderDetailsActivity. BindPhoneNumberActivity needs care. There, `fixAccessibility` actually reads intent extras and `initViews4` does the view lookup, so those become `readIntent` and `bindViews`. The methods are public, so any other caller probably needs a check. No behaviour changes, so a compile plus a smoke launch of each screen is enough.